The mesh-building code for text lines is hard to follow because its locals have single-letter or meaningless names. In the textured quad builder the projector is `q`, the mesh builder is `s`, and the loop's line is `l`, which forces one vertex to be called `l2`. In the glyph mesh the builder is `obj` and the pen position is `d2`. I want these renamed to say what they hold, so the nine-quad border layout and the pen advance can be read and reviewed easily. The generated meshes must stay exactly the same.

The textured quad builder walks `geometry.lines`. For each line it looks up a `TextureRegion` and computes inner and outer x bounds from `offset` and `width`, with a 0.2 margin. It then adds sixteen vertices through the projector and adds nine quads: the centre first, then eight border quads, each starting from a centre corner. The glyph mesh does something similar for single glyphs. It starts a pen at minus half the total width, as the comment says, with width 4 starting at -2. It emits one quad per glyph, advances the pen by `advance * multiplier`, and adds `lineMultiplier` after each segment. Both work. The trouble is only that the names hide all of this.

The worst case is in the quad builder. Because the loop variable is `l`, the twelfth vertex cannot be `l` and is called `l2`. That breaks the otherwise contiguous a-to-p lettering, which is the only thing that makes the `addQuad` calls checkable against the layout comment. If I rename the loop variable to `line`, the vertex can become plain `l`, and the sixteen vertices read a through p again. I will keep single letters for the vertices on purpose. They act as labels in a fixed diagram, and long names would make the nine `addQuad` rows harder to compare, not easier. `q` becomes `projector` and `s` becomes `meshBuilder`, matching the fields they are copied from on `mesh`. The comment that mentions `l.x` needs to follow the rename too, or it will point at a variable that no longer exists.

In the glyph mesh I can't reuse the field's name the same way. The local is initialised from the bare field `meshBuilder`, so a local named `meshBuilder` would refer to itself in its own initialiser and fail to compile. I'll call it `builder` instead. `d2` becomes `penX`, because it really is the horizontal pen: it seeds `desc.offset`, provides `x1`, and is advanced per glyph and per line. The existing comment about the quad spanning the drawn width while the pen moves by advance reads naturally with that name. I'll leave `proj` alone there, since it already says enough.

For edge cases, I need to make sure no new local name shadows something it shouldn't. In the quad builder, `projector` and `meshBuilder` are reached through `mesh.`. But `TexturedQuadMesh` extends `TextLine`, and I still need to check whether that class has fields with those names that the method body uses unqualified. Inside the loop, `line` must not collide with any other local, and the freed-up `l` must be used in exactly the two quads that used `l2`: the right-edge quad `b, k, l, c` and the corner quad `c, l, g, m`. Nothing in the arithmetic, the vertex order or the quad order may move.

Nothing else should need to change in these two methods. The other files changing alongside these are probably similar cleanups, and I'll look over them separately rather than assume.

A test should pin the output rather than the names. For a known set of lines, the quad builder must give sixteen vertices per line in the same order, with the same projected positions and UVs, and nine quads whose index tuples match the current ones exactly. For the glyph mesh, the test should check that the first glyph starts at minus half the width, that each segment's `offset` equals the pen position at its start, and that `totalWidth` is unchanged. Comparing the full vertex and index buffers from before and after the rename would catch any slip, such as swapping `l` for `k`.